When a user emails an accident summary, the send intent declares its MIME type as "message/rfc882". That is not the email type, so Android's chooser may not offer mail apps properly. The intent should use the correct email MIME type, and a test should guard against it regressing.

In AccidentSummaryActivity, getEmailIntent builds an ACTION_SEND intent and calls setType with "message/rfc882". This is a typo for the RFC 822 email type, "message/rfc822". Because the chooser matches apps on that type, mail clients probably don't register for the misspelled one. They would then be missing from the list, or non-mail apps could show up instead. The fix is to correct the string in that one call. I'm keeping ACTION_SEND and the existing extras as they are: the recipient from membership_email, the body text, and the zip stream.

The existing test in DamagePhotosSummaryJobsTest already pulls the inner mail intent out of the chooser. It checks the action, the recipient "pat@example.com", that the text contains "Report Number: R-77", and the attached zip, but it never checks the type, which is how the typo slipped through. I'll add an assertion that mail.getType() equals "message/rfc822" so the exact value is pinned down.